When WebRTC connection init fails partway, the engine, renderer and signaling client it already created stay alive, and the disposed peer connection is still referenced. A later init then leaves these behind. A failed init should clean up after itself before it reports the 10008 failure.

Right now the catch block in StartConnectionCoroutine logs "init error", resolves FailCode.INIT_FAILED, and pushes 10008 if that code resolves. That is all it does. Whatever the init branch managed to build before the exception stays attached to the manager. This includes the engine, the render holder and the signaling client. A retry then probably builds fresh ones on top and leaves the old ones behind. The manager also keeps its peerConnection reference even when the connection is already disposed, so later code could read a dead object.

My fix is to call manager.releaseResources() in the catch block and then set manager.peerConnection to null, before the failure is reported. I do this only when reconnect is false. The reconnect path is handled by WebRtcManagerImpl.reconnect, and tearing down its resources here would interfere with that. I still need to check that releaseResources tolerates fields that were never initialized, since init can fail at any step. A test should force init to throw after partial setup and assert that resources are released, that peerConnection is null, and that 10008 is still pushed. A second test should check that a failed reconnect does not release anything.